The item matcher still builds its pairings as the old weighted-match type and treats blocks as the old block type, while the rest of the matching code, including the system, cluster and block comparators and the association store, now works with `Association` and the block node type. Because of this mismatch, the matcher no longer fits with its callers. Every match it records or binds should be the same `Association` that the store hands back on lookup, and blocks should be handled as the current block node type. Scoring, thresholds, conflict resolution and binding behaviour should stay exactly as they are.

The matcher has three passes. The first pairs items that satisfy a rule: it removes both from their collections through the iterators and records a match at `rule.threshold()`, then binds it and advances progress by 2. The second walks the left and right block lists. It skips non-candidates and scores with `stateflowSubsystemMatch`, keeping pairs whose score is at least `minScore`. It then calls `removeConflicts()` before anything is bound. The third scores generic elements in the same way but leaves them in `leftItems` and `rightItems`, binding each through `bindOrError`. Each pass constructs `WeightedMatch`, and the second casts to `Block2`. Elsewhere, `SystemComparator` already gets an `Association` from `store.lookup` and casts its second element to `BlockNode2`, and `ClusterMatcher` has moved over the same way. This matcher is the part still using the old types.

I'll switch the construction, the loop variables and the casts to `Association` and `BlockNode2` directly. I won't add a bridging subclass or an adapter. Those would leave two names for one concept, and the other matchers have already committed to the new ones. The logic doesn't move: the `>=` comparisons, the order of conflict removal before binding, `bind` versus `bindOrError`, and the progress steps all stay as they are. The comment about `BlockMatcher3` also having to be a `BlockSimilarity2` still holds. That cast still throws `ClassCastException` otherwise, and I'm not changing it.

The catch is that the collections here are raw, so a wrong cast to `BlockNode2` only fails at runtime. I probably need to check that every caller of the stateflow pass really passes block nodes, and that `found` and `matches` accept `Association`. A test should run each pass and confirm three things: the recorded matches are the same objects `store.lookup` returns, conflicting candidates are resolved before binding, and block pairs scoring exactly `minScore` are still kept.